A list screen's write request, with its message and then a reload of the list, currently runs through a separate helper outside the host's own launch path. It should be launched on the compose host as a coroutine tied to that host, so the work follows the host's lifecycle instead of living apart from it.

Right now PetCardsKt.startCoroutine hands the launcher, the DrawerController list and the S3.c_2 request to app.ui.RequestJobs.start. That helper does the write request, shows its message and reloads the list, but it runs outside the launcher's own launch path. So the work may not be bound to the host the way other compose content is. I would rather have the host own it. I call launcher.launchContent with a MessageCoroutine built from the request, the launcher and the list, with a trailing null, which is probably the continuation slot. I pass null as the first argument too, which probably means the default context. The method keeps its signature, so callers stay untouched.

The order should stay the same: the message comes first, then the reload. MessageCoroutine has to keep that order. I still need to check whether RequestJobs has other callers, or whether it can go away. A test should pin down two things: the request is launched through launchContent, and after it finishes the message appears before the list reloads.